The customer page of the new report screen is out of step with the shared UI helpers and the text-input component it uses. Hiding the keyboard and toggling the product row's remove button still go through the old helper style, and the product amount and unit fields are set up with option names that the input component is moving away from. The page should work with the reworked helpers and input options and be ready to take part in the report screen's dependency injection. Users should see no change: the remove button, keyboard handling and field states behave as before.

Right now the removal click listener calls hideKeyboard(activity) through activity?.let, and the product row shows or hides its remove button with setVisible(holder.removeButton, …) in two places: inside the amount text listener and once at bind time for the amount already shown. The amount item is built with isClickable = item.id != -1L and imeOptions = EditorInfo.IME_ACTION_DONE, and the unit item with isClickable = false. The view helpers are becoming receiver-style extensions in a shared util file, with View.setVisible(Boolean) and Activity.hideKeyboard(), so these calls become holder.removeButton.setVisible(…) and it.hideKeyboard(). The input items also take isEnabled and imeActions now, so I rename those arguments. I still need to check the DactylMultipleItem class to confirm those names and how isEnabled is applied.

I keep the conditions exactly as they are: the button shows when the amount is non-empty and not one of defaultAmounts, and the amount field is enabled only when item.id is not -1L. One thing to check is what "hidden" means. The new setVisible uses GONE for false, while setNotHidden would give INVISIBLE. I should compare this with the old helper so the row layout doesn't shift, and use setNotHidden if the old one kept the space. The new hideKeyboard falls back to the window's decor view when nothing has focus, so calling it right after a field loses focus should be fine.

The fragment gets an explicit empty primary constructor. It is probably not needed in Kotlin, but it makes clear that the no-arg constructor exists, which fragment recreation and the per-page injector for CustomerFragment rely on. Tests should pin down three things: remove-button visibility for empty, default and custom amounts, both at bind time and after text changes; that the amount input is disabled for a product whose id is -1; and that removing a product closes the keyboard and calls removeProduct.